The selection row widget is a container: a text child on the left and a "›" arrow on the right. Code that fills text fields through the base activity's generic text setter cannot set its value, because that setter expects a TextView. The row should itself be a text view, so the shared helpers can set its value like any other label. Its look should stay the same: 15sp, dark gray, single line, vertically centered.

Today SelectView extends LinearLayout. In its constructor it sets HORIZONTAL orientation, vertical centering and clickable. It then adds two children: an inner TextView with weight 1 (15sp, 0xFF333333, single line) and a separate "›" arrow TextView (20sp, 0xFF999999). A custom setText(String) forwards to the inner TextView. Any generic helper that casts a view to TextView, such as BaseActivity.setText, probably fails on it or skips it, because a LinearLayout is not a TextView. That is the mismatch I want gone. I could teach the helper about SelectView, but making the widget extend TextView is simpler and works with every TextView-based utility.

So SelectView becomes a TextView. The constructor keeps Gravity.CENTER_VERTICAL and setClickable(true). It now sets the 15sp size, the 0xFF333333 color and single-line on itself. The custom setText wrapper goes away, since TextView's own method covers it, and so do the LinearLayout import and the inner field. The arrow child is lost. If layouts still want one, it probably needs a compound drawable or a layout-side view, and I should check where SelectView is used. Callers that passed a String still compile. A test should confirm that an XML-inflated SelectView is an instance of TextView and that the generic setter updates its text.